The todo repository has fallen out of step with the shared HTTP layer, and it probably no longer builds against it. It imports the event service from an old package and reaches the service factory in a way the other repositories and view models no longer use. Its network results are typed as if a failed request could never yield a missing value. Two public names are also awkward: getRamdonJiTang and queryServiceEvent. I want this repository to use the same service creation and request style as the group repository. Its remote results should admit a missing value, its names should be clear, and local reads and writes should behave exactly as they do now.

Today TodoRepository builds its EventService through ServiceCreator.factory and imports the interface from the network package. The delete, save and update methods each stamp lastUpdateTime on the event first. When isLoggedIn() is true, they fire the matching service call through singleRequest. Whatever happens on the server, they always return the DAO's result, so the local write happens even when the user is logged out. The read-style calls (queryServiceEvent, updateAllEventToService, getClockRandom, getRamdonJiTang) wrap the service through apiRequest and return non-null LiveData of the payload. The event service interface now lives in the api package as suspend functions returning HttpResult. The sibling GroupRepository already calls ServiceCreator.create directly and returns LiveData<T?> from apiRequest. So this file is the odd one out.

I'll switch the import and the creation call to the plain create form. I'll pass the request lambda inside the parentheses to singleRequest and apiRequest, matching GroupRepository. Probably the helpers take the request as their first argument, and other parameters may follow it, so trailing-lambda syntax would not bind where I want. I still need to check their signatures. I'll make every remote LiveData nullable. apiRequest very likely emits null when a request fails or the body carries no data, and the old non-null types hid that. I could keep the non-null types and unwrap at each call site, but that spreads failure handling around and breaks the pattern the group code sets. I'll rename getRamdonJiTang to getRandomSentence, which matches the service method, and pluralise queryServiceEvents.

Every caller of the renamed methods, and every observer that now receives a nullable value, has to be updated. That includes any Java callers, which see the nullability only as an annotation. The logged-out path must stay untouched. A test should pin down several things. Logged out, no service call is made and the DAO's result comes back unchanged. Logged in, the service gets the same event with its fresh lastUpdateTime. A failed fetch surfaces as null rather than as a crash.